The armor rendering test in RandomCopperStuffModTest is brittle. It takes texture names out of identifiers and paths by cutting at fixed character offsets, so any change to the namespace or directory layout breaks it, or silently checks the wrong text. The expected armor layer names also look truncated ("layer_2.png", "layer_1.png") rather than the full file names the renderer actually uses. The test should instead compare the full file name of each texture, whatever folder it sits in, and expect the correct special copper armor layer file names.

The test collects what the renderers draw into `seen`. For item textures it calls `texture.toString().substring(38)`. For armor it calls `texture.path().substring(43)`. Both offsets are magic numbers tied to one exact prefix length. The armor case expects only "layer_2.png" and "layer_1.png". That probably means the armor texture path has changed so that a fixed offset no longer lines up with the start of the file name, or it never did. Either way, the assertion is no longer checking the file the renderer picked.

I would rather take everything after the last slash, using `replaceAll(".*/", "")`. That keeps the file name no matter how long the namespace or directory prefix is. The armor entries then become "special_copper_armor_layer_2.png" and "special_copper_armor_layer_1.png". The other expected names (maidcopperbarsmc.png, texture.png, verity.png) have no slash-dependent ambiguity, so they stay the same. The greedy `.*` matters here: it strips up to the final slash, not the first one. A name with no slash passes through unchanged. The visibility booleans for the LEGS and HEAD slots and the check that four items share one renderer don't change.

Separately, `MixedSettings` drops its `static` modifier and becomes an inner class of the test. That is probably because other edits in this change have it reach state on the enclosing test instance. Those other parts still need a look to confirm nothing creates it from a static context. The test should pin down exact file names per slot, so that a wrong layer choice or a wrong texture prefix fails clearly.